Our view binding classes, such as the payment options bindings, the related-question dialog binding and the coupon layout binding, look up child views through a helper that lives inside the PayU custom browser package (`com.payu.custombrowser.util.c.F`). That ties plain layout binding to a payment SDK with an unclear, unstable API. If that SDK is upgraded or dropped, these bindings break. I want them to find their child views through standard androidx view binding support. Binding must still succeed or fail exactly as it does today, including which view a failure reports.

Today every `bind` path in `PaymentOptionsBinding` works the same way. It assigns `id` from `ViewIds`, fetches the view with `com.payu.custombrowser.util.c.F(id, rootView)`, casts it to the expected widget type and breaks out of the `missingId` block if the result is null. After the block, the message reports whichever `id` was set last, so the failure names the first view that was not found. The helper's name tells me nothing, and it sits in a package that has nothing to do with view binding. I don't want these generated-style bindings depending on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup these bindings are meant to use. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. I still need to confirm that the version we use includes `ViewBindings`. The argument order is reversed: the helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. That is the main thing to get right at each call site. Swapping the order is a type-safe mistake, because both values cannot be passed in the wrong slots silently here, but a careless edit is still easy to make.

I could write a local private lookup helper in each binding class, or one shared helper in our own package. That would be more code to own for something the library already provides. Calling the library method directly keeps the bindings in the standard form. I'll keep the labelled `missingId` block, the casts and the null checks exactly as they are. The only thing that changes is where the view comes from, so success, failure and the reported id should not change.

A few edge cases need care. `viewSeparator` is fetched as a plain `View` with no cast, so any view type under that id is accepted, and it must stay uncast. `tvOtherInternational` is required for `bind` to succeed even though the constructor drops it. The lookup and its null check must remain rather than being tidied away as unused. The casts still apply after the lookup, so a view of the wrong type under a known id probably still fails with a `ClassCastException`, not through the missing-id path. This file uses the fully qualified helper name and has no import of it, so the only import change is adding `ViewBindings`.

The same pattern appears elsewhere, and I'll convert it in the same pass. `PaymentOptionsBinding2` has existence-only checks for `tvGpay` and `tvUpi`. `DialogRelatedQuestionBinding` uses nested null checks and also binds `CancelSubmitDialogBinding`. `CouponLayoutBinding` uses nested checks too. The last two import `com.payu.custombrowser.util.c`, and that import should go. Afterwards I'll search the project for any remaining use of that helper in bindings.

Tests should cover three things. First, `bind` succeeds on a layout containing every required id, and the returned fields reference the expected views. Second, removing any single required view, including the ones that are checked but not stored, makes binding fail and report that view's id. Third, `viewSeparator` is accepted whatever its widget type.